The screen-view tracking in EditNote's onResume relies on an unclear analytics class, g_2, with an unclear method, a(). The Preferences screen uses the same construct. These screen-view hits should be built through the Google Analytics library's documented public API. The code becomes readable and keeps working with the published SDK.

Right now, onResume gets the Tracker from AnalyticsApplication and sets the screen name to EditNote's simple name. It then sends whatever new g_2().a() returns. The name tells me nothing. It probably isn't a stable public type in com.google.android.gms.analytics, so it could break on an SDK update or fail to compile against the published library. The documented way to send a screen view is HitBuilders.ScreenViewBuilder().build(). I'll use that and change the import to HitBuilders. The call stays in onResume with the same setScreenName call, so the hit keeps the same timing and screen name.

Preferences sends its screen view the same way, with a fully qualified g_2, so I'll change it in the same pass to keep both consistent. Other activities probably use the same pattern and still need a look. To test, I'd check that each onResume sends one screen-view hit carrying the activity's simple name.